The fans list screen no longer builds against the shared pull-to-refresh list and utility classes. It still calls the old names for starting a refresh, for the pull-down and load-more callbacks, and for ending a refresh, plus old helper names for dp-to-pixel conversion and network checks. Other list screens are being moved onto one common set of names at the same time. The fans list should compile again and behave as before: an automatic first load, a reload on each tab switch, paging on pull-up, and a network toast when offline.

Right now FansListActivity talks to its PullToRefreshListView through startRefresh(true, 500), an OnRefreshListener with onRefresh and onLoadMore, and finishPullRefresh followed by reset when there is no network. It also sizes the popup menu with ResourceUtil.dip2px and checks connectivity with NetworkUtil.isConnected. The neighbouring screens each used their own spelling of the same operations: UserCategoryActivity had startRefreshing and completePullDownRefresh/completePullUpRefresh, and MyTopicActivity had names that are unclear, such as a, b, d and e. The pull-to-refresh component now exposes one vocabulary. Refreshing is started with doPullRefreshing. The listener callbacks are onPullDownToRefresh and onPullUpToRefresh. Completion is signalled with onPullDownRefreshComplete and onPullUpRefreshComplete. So this activity has to follow.

I want a one-for-one rename and no redesign. The three places that start a refresh (onCreate, and the two tab cases in onClick) become doPullRefreshing with the same true and 500 arguments. The two anonymous listener methods are renamed, and their bodies stay as they are. Pull-down still sets isRefresh and resets the page. Pull-up still clears isRefresh, bumps page and runs LoadFansTask with "yorkbbs.user.attention". The offline completion call becomes onPullDownRefreshComplete, and the reset() call stays. I could wrap the component behind a small adapter so future renames touch one place. But the other activities call the component's methods directly, so a wrapper here would make this screen the odd one out.

The offline branches deserve a look. In the pull-up callback, the old code called finishPullRefresh, and the direct rename turns that into onPullDownRefreshComplete. The other screens call onPullUpRefreshComplete as well in that case. Mapping one-to-one may leave the load-more footer spinning here, so I should check this against the component's behaviour rather than assume it. I also need to confirm that reset() still exists on PullToRefreshListView under that name. page++ runs before the network check, so an offline pull-up still advances the page. The rename does not touch that, and it probably deserves its own fix.

The utility renames go with it. dip2px becomes ResourceUtil.dpToPx, and the 200 dp width is unchanged. isConnected becomes NetworkUtil.isNetworkAvailable, with the same toast of R.string.msg_network when offline. I should check that these have the same semantics and not just new names. In particular, isNetworkAvailable should return false in the same cases. Other callers across the project, and UserSession.getUid becoming getUserId elsewhere, have to be updated too, or the build stays broken.

A test should pin down a few things. On creation, and on each tab click, the list triggers a pull-down refresh that starts LoadFansTask with page 1 and the selected type "1" or "2". A pull-up increments page and sets isRefresh to false. When offline, both callbacks show the network toast and leave no refresh indicator running. The menu popup width should equal dpToPx of 200 for the screen density.